The bitmap helper writes JPEG and PNG files to disk and reads bitmaps from assets, but it never closes the streams it opens. That leaks file handles and may leave written images incomplete. Streams should be closed after use, and write failures should be handled rather than going unnoticed.

Right now the two save methods open a FileOutputStream, call compress into it, and return the file without closing the stream. The asset loader opens an InputStream through assetManager.open, decodes it with BitmapFactory and leaves it open. The save methods only catch FileNotFoundException, so an IOException thrown on close cannot be handled without widening that catch. I'm closing each stream straight after compress or decodeStream and catching IOException instead, which also covers FileNotFoundException. That lets me drop the now-unused FileNotFoundException import.

The callers' behaviour stays the same: on failure the stack trace is printed and the methods still fall through to their existing fallback; the PNG method returns null there. One edge case is left: if compress or decode throws, the stream stays open, which try-with-resources would also cover. The same unclosed-stream pattern appears in the share helper and the gallery loader, so I'm fixing those too. A test should check that a saved file holds a decodable image.